The picker's permission callback does not build against the current code. It imports ActivityResult and ActivityResultCallback from a bare `result` package instead of AndroidX. It also calls picker methods that `PickerPhotoActivity` no longer exposes under those names. Once media access is granted, photos should load and the permission bar should update.

Today `PickerResultCallback` takes the result from the picker screen's permission flow and casts it to `ActivityResult`. If `hasPermissions` confirms every permission of the media type, it calls `initPhotoLoader` and `setupPermissionHint`; otherwise it does nothing. Its imports point at `result.ActivityResult` and `result.ActivityResultCallback`. The other callbacks in the project, such as `RateResultCallback` and `ErrorHandler`, use `androidx.activity.result`. The deferred action that ActionRunnable runs for the picker calls `loadPhotos` and then `updatePermissionBar`. So the activity's methods probably carry those names now, and this class is out of step.

I keep the fix narrow. I move the imports and the override comment to the AndroidX package, and I switch to the two current method names in the same order. I leave the raw `ActivityResultCallback` and the `Object` cast as they are instead of adding the generic type, so behaviour does not shift. A test should grant all media permissions and check that photos load and the permission bar updates. It should also check that a partial grant triggers neither call.